When a map tile is fetched from Overpass and the first bounding box holds more than 80000 nodes, the app is supposed to shrink the box by a factor of 1.5 until the count fits. Nothing covers this yet, so a regression would go unnoticed.

The existing map test already serves a small OSM file through `OverpassStub`, points `OsmUrl` in `Bin/Dalnonor.ini` at it, and checks the tile that gets written. The over-limit branch is never reached because the sample file is far below 80000 nodes. I want a second pass in the same test method that forces that branch. I don't want to ship a huge fixture, so I'll read the existing `OSM` file and append 80001 node lines in a loop. All of them sit at lat 53.84, lon 12.35. That point lies inside the first box but below the shrunk box's minlat, so after shrinking these nodes should drop out.

The test starts a fresh stub on the generated `big.osm`, deletes the cached `Osm/N5393E1235.osm`, starts the app and opens the map with `karte(a, 2)`. It then pins two things. The written file must carry the shrunk bounds: minlat 53.8633333, minlon 12.2166667, maxlat 53.9966667. It must also contain none of the `lat="53.84"` filler nodes. The stub probably answers every query with the same file, so the dropping likely happens when the app writes the tile, but that still needs a look. The server must be stopped in `finally` as before.